In the toll station list, once there are more stations than fit on screen and the user scrolls, the rows that scroll into view show the wrong station names. Tapping the enter/exit button on such a row also acts on the wrong station, because it sends the uid of whichever station that row was first built for. Every visible row should show the station at its own position, and its button should enter or exit that station. Without this, a driver can be charged at a lane they did not choose.

The list adapter's getView inflates a row and builds a ViewHolder only when convertView is null. Right now it also does all the binding inside that branch. It splits the record at position on "|", sets tvMerchantAlias and the button's text, and attaches a click listener that captures remoteTollStationUid. When the ListView recycles a row, the else branch only pulls the holder back out with getTag. The recycled row keeps the alias and listener from the position it was first inflated for. So after scrolling, rows show stale names and their buttons set tollStationUid to a station that is no longer on screen.

The fix is to keep the null check for inflating and finding views only, and move the binding block after the if/else so it runs on every call to getView. I could instead turn off recycling by always inflating a fresh row, but that wastes the holder pattern the code already uses. Storing the position in a tag for a shared listener would work too, but it is a larger rewrite. Creating the listener for each bind is cheap and keeps the logic as it is. The listener still captures the final position and remoteTollStationUid from the current call, so the debug print and the seven-character uid check behave as before. The button text still depends on isExitingTollStation, so it also stays current if that flag changes between binds.

One edge case remains. A record that does not split into exactly six parts is still skipped. When such a row is recycled, it would keep the text and listener of the previous station. I am leaving that behaviour unchanged for now, but it may be worth a look, since the recycling makes it reachable. The null check on remoteTollStationInfoList stays as it is. No other code in the activity needs to change, because the listener still drives tollStationUid and the same enter/exit threads.

The test should search near a location that returns more stations than fit on screen, scroll the list by its height, and check three things. First, that the list has actually scrolled far enough for rows to be reused. Second, that every visible row's alias matches its adapter position, named by the lane number for that position. Third, that tapping the button on a row that scrolled into view both triggers the spoken greeting and leaves tollStationUid set to that row's uid, not to the uid of whichever row was first inflated in that view.